The preferences helper has misspelled accessors for the policy-accepted flag, `setCheckedPolyci` and `sgetCheckedPolyci`, and reads `MODE_PRIVATE` through an instance. That makes the API awkward to find and use. Callers should use clearly spelled names, and the behaviour and stored data should stay exactly the same.

Right now `SharedprefManager` stores the consent flag with `setCheckedPolyci` and reads it with `sgetCheckedPolyci`. The stray "s" and the "Polyci" typo make the getter hard to find. I'll rename them to `setCheckedPolicy` and `getCheckedPolicy`. The underlying preference key string "polyci" has to stay as it is, because changing it would make existing installs forget that the user already accepted the policy. The default stays false. The constructor reaches `MODE_PRIVATE` through the `mContext` instance. Reading the static `Context.MODE_PRIVATE` gives the same value and reads correctly.

This is a rename with no compatibility shim, so every caller has to follow. That includes `MainActivity`'s consent gate, `Policy_Activity`'s accept button, and the test helpers (`TestSupport`, `AppMemoryFragmentTest`, `MainActivityTest`). I'll tidy nearby misspellings in the same pass. A grep should confirm nothing else still calls the old names. The existing test that clicks accept and asserts the getter returns true already covers the behaviour.